The plan component's provider fields are all public and reassignable, so callers can rewire them, but the module instance it takes from ZolaBaseSDKModule is fixed at construction. That blocks swapping in a different module, for example in tests. The activity injector map also reads the PlanActivity and InquiryActivity factories differently from every other entry. The component should expose the module as reassignable like its providers. All map entries should read the component's current factory fields the same way. It should also be easy to obtain a SharedPreferencesUtil from a component instance.

Today `zolaBaseSDKModule` is `public final`, and its doc comment says it stays fixed for the component's lifetime. The provider fields beside it are public and not final, so everything else in `DaggerPlanComponent` can be rewired from outside except the module. I'll drop `final` and rewrite the comment so it says the module matches the provider fields and is set externally. One caution: any binding that already captured the old module keeps it, so reassigning the field only affects code that reads it afterwards. I still need to check how the module is used before relying on a swap.

In the map builder, the `PlanActivity` and `InquiryActivity` entries go through the static helpers `getPlanActivitySubcomponentFactoryProvider` and `getInquiryActivitySubcomponentFactoryProvider`. Every other entry, such as `marketplaceLandingFragmentSubcomponentFactoryProvider`, reads the field directly. I'll have these two read `DaggerPlanComponent.this.planActivitySubcomponentFactoryProvider` and `DaggerPlanComponent.this.inquiryActivitySubcomponentFactoryProvider` as well, so all entries pick up the current field value the same way. Whether the old helpers have other callers still needs a look before anyone removes them.

I'm also adding a private static helper that returns `sharedPreferencesUtilProvider.get()` for a given component. It deliberately uses `sharedPreferencesUtilProvider`, not `sharedPreferencesUtilProvider2`, since the comment says to keep the two apart.

A test should assign a new module to the field and read it back. It should also build the injector map and check that both activity keys map to the current field values. Because the builder throws `IllegalArgumentException` on a duplicate key, the test should confirm each class appears only once.